In management attendance, the day's reports do not open when the device has no network. Tapping the daily attendance tile does not bring up the class-wise "Students Attendance Report", and the staff attendance record screen does not come up with its "Staff Attendance Report" heading. Both should open offline and show whatever is cached, so that staff can still see earlier attendance without a connection.

The daily attendance flow probably checks connectivity before doing anything. When there is no active network it bails out, likely with a toast, and never builds the report view. The staff record activity probably does the same on setup. Now that requests can be answered from cache, refusing to open is the wrong behaviour. I will let both screens open regardless of connectivity and leave it to the data fetch to fall back to cached replies. I prefer that to adding an offline-only path in each screen, which would duplicate logic the request layer probably already handles. One edge case still needs a look: with no network and nothing cached, the screens should still show their heading and an empty state rather than crash.

The test in the attendance test class should pin the behaviour down. It opens the attendance activity from its tile and nulls the active network info through the shadow ConnectivityManager. It then clicks dailyAttendance_IMG and waits until tvHeading appears in that activity, asserting "Students Attendance Report". Next it builds ManagementStaffAttendanceRecordActivity while still offline and asserts its heading reads "Staff Attendance Report". This needs Context and ConnectivityManager imports in the test.